When the server sends no usable content length, the APK download service can fail: the progress calculation divides by an unknown total, so the download errors out instead of finishing. Downloads without a known size should still complete and be reported as 100% done.

The read loop in DownloadService writes each chunk to the output file and then computes progress as bytesum * 100L / bytetotal. When bytetotal is zero, which probably happens when the response carries no content length, that is a long division by zero. It throws an ArithmeticException, the surrounding catch logs "download apk file error", and onDownloadCompleted is never reached even though the bytes are arriving fine. A negative total, such as an unknown length, would not throw, but it would produce nonsensical negative percentages.

I want to guard the calculation rather than skip writing or abort. With a non-positive total, progress stays at 0 throughout, so updateProgress fires at most once and then stays quiet. After the loop finishes, I force progress to 100 so onDownloadCompleted gets a finished value. A test should serve a body with no content length and check that the file is fully written, that no exception is logged, and that completion is reported with 100. It should also check that a normal sized download still reports percentages as before.